Several Robolectric test classes each carry their own copy of the same sign-in steps: skip the guide, open the login screen, type email and password, tap login, wait for the main screen. Some also duplicate the dialog-finding helper. The wanted outcome is a single shared way to sign in and to find tips, so that a change to the login flow is fixed in one place rather than in every test class.

In CameraTest, signIn clears the first-run flag through prefs().setIsFirst(false) and casts start() to LoginActivity. It then types the email and "secret1" into R.id.email and R.id.user_password, clicks R.id.login, and returns next(MainActivity.class). The same sequence appears in SimTest, AccountTest, UnreachedScreensTest and UnreachedOldScreensTest. SimTest also copies the ShadowDialog loop that CameraTest's tip already contains. I am lifting the sign-in into AppTest as a protected static home(email, password), because every one of these classes already extends AppTest. AccountTest already had a private method with exactly that name and signature, so its callers keep working unchanged.

CameraTest.signIn then just returns home(email, "secret1"), and CameraTest no longer needs its LoginActivity import. tip lives in the mvvm package but SimTest is in activity, so tip has to become public. SimTest's int overload then resolves the string and calls into it. Nothing here should change behaviour, so the existing camera and SIM tests passing again is the check. The one thing they must confirm is that signIn still lands on MainActivity.